On the shop order notice screen, the confirm button and the shop phone row do nothing when tapped unless the order has exactly one sub-price entry. Both should respond to taps for every order, whatever its price details contain.

The method fills the shop name, address and phone text, then checks order.detailPrice and its orderSonPrice list. If the list is missing, its size is not exactly 1, or its first element is null, it returns early. The listener registrations for sureButton and shopPhoneLayout sit at the very end, after the time-row filling. So in every early-return case the user sees a confirm button and a phone row that ignore clicks, and may be unable to leave the screen or call the store.

The guard itself is right, because the start, end and hold times only make sense for a single sub-price. Rather than loosen that condition, I'll register both listeners before the check and leave the time-row logic alone. I'll also rewrite the comment so it no longer says the listeners are skipped. A test should use an order with a null detailPrice, one with an empty orderSonPrice, and one with two entries, and confirm that clicks on both views still reach the activity's onClick.